When the reader has no stored gear, it works out the current gear from the font size. For sizes that match no gear exactly, the result is often wrong. The check for whether the size lies between the smallest and largest gear compares it against the gear numbers themselves, not the font sizes those gears map to. The method also returns its computed value even when a different one ends up stored. The reader should report the gear it actually persisted, so the first call agrees with every later call.

In the fallback path, for each font family's map (robotoGearMap, defaultGearMap, merriGearMap), the code first looks up keys whose value equals the current size u. If none match, it calls HashMapUtils.findKeyWithMinValue and findKeyWithMaxValue. Those return the key, meaning the gear index, of the entry with the smallest or largest value. The code then compares u directly against that key. That mixes units: u is a font size and the key is a gear index. So the "inside the range → -1" decision almost never fires correctly, and the else branch runs for sizes that really lie in range.

The fix is to compare u against the map value at those keys: robotoGearMap.get(minKey), get(maxKey), and the same for the other two maps. The null guard on the key stays in place, so an empty map still falls through to -1 as before. Since the key came from the map, get won't return null there. An alternative would be to change the HashMapUtils helpers to return values. But they are named for keys and are probably used elsewhere, so I leave them alone.

The second issue is the return value. After computing i2, the method calls setGear(i2, str, null) and setFontSize(-1), then returns i2. The comment says later calls take the stored-gear path. If setGear normalizes or rejects i2, for example -1, the stored "reader_current_gear" differs from what this first call reported. Returning getIntPref("reader_current_gear", i2) makes the first call match later ones. I should still check what setGear actually stores for -1.

Tests should cover three things for each font family: a size strictly between the min and max mapped values, a size below the minimum, and a size above the maximum. They should also assert that the returned gear equals the stored pref.